The chat room test for sharing an order fakes the result of the order picker. It hands the room a made-up result carrying barter_sn 1 and never opens the picker. So if the owner's orders don't load in ShareOrderActivity, or tapping a row returns the wrong thing, the test still passes. The test should open the real picker, pick the owner's listed order, and pass the room whatever the picker actually returns.

Right now sharedOrderIsSentAsAnOrderMessage starts ShareOrderActivity for result 10049 from the room. Then it calls receiveResult on the room's shadow with RESULT_OK and an intent built by hand with barter_sn set to 1L. It then waits for one chat item in NORMAL state and checks that its type is ORDER_INFO. The picker is never created, so the path that matters — listing the owner's order and returning it on a tap — goes untested. The test only passes because it hard-codes the serial number.

Instead, I'll build ShareOrderActivity with Robolectric from the same share intent and wait, through ViewRecorder.until, until adapter.items is non-null and itemCount() is 1. That is the owner's launch set up earlier in the test. RecyclerView builds no view holders until it is measured and laid out. So I'll measure and lay out orders.list at 480 by 800 exactly, then performClick on the item view at position 0. The chat search test for room matches uses the same steps. After the click I'll read the result code and result intent from the picker's shadow and give those to the room's receiveResult. That way the room gets exactly what the picker produced.

Robolectric doesn't deliver the result for me, so passing it on by hand is still needed. If the click sets no result, the room gets a null intent and the wait for the chat message won't succeed. That is the failure I want the test to show. I'll also update the test's doc comment to say the order is chosen from the owner's list.